The preview renderer passes raw integers to OpenGL where named constants belong. It uses 33984 and 36197 when it builds the pipeline's external camera texture, and 3379 and 3386 when it queries the driver's texture and viewport limits. Some of these have comments to explain them, but a reader still has to look up GL enum values to follow the code, and a mistyped number would compile without complaint. Make the GL calls in the preview renderer readable and self-describing without changing what they do.

PreviewRenderer builds its effect pipeline with a GlTexture made from the numbers 33984 and 36197. A comment notes that these are GL_TEXTURE0 and GL_TEXTURE_EXTERNAL_OES. Later, when it works out the buffer size, it calls glGetIntegerv with 3379 and 3386. Those are GL_MAX_TEXTURE_SIZE and GL_MAX_VIEWPORT_DIMS. The behaviour is correct. The problem is that the meaning lives in comments instead of in the code. The same cleanup is underway in FrameRenderTask, BlurFilter and GlTransitionRenderer, so this file should match them.

I'll swap each literal for the Android constant that has the same value. GL_TEXTURE0, GL_MAX_TEXTURE_SIZE and GL_MAX_VIEWPORT_DIMS come from GLES20. GL_TEXTURE_EXTERNAL_OES is not part of GLES20; it lives in GLES11Ext, so that class needs an import. I prefer the platform constants to local named fields, because they are the canonical names and the other files already use them. The comment that maps 33984 and 36197 to their names becomes redundant and can go.

The values stay identical, so nothing at runtime changes. The clamping of the buffer size to 720..1280 stays as it is, and so does the lazy query of maxTextureSize when it is zero or less. No new test is really needed; the existing preview paths just have to compile and run as before. If a test for the size logic exists, it should still report the same clamped results. Other literals in this file, if there are any, probably deserve a look in a later pass.